The baby age text is wrong when the birth day is late in a month and the following month is shorter. A baby born on Jan 31, 2024 shows a negative day count on Mar 1 instead of "1个月1天". The age should count whole months up to the latest date that still fits, then the remaining days, and never show a negative part.

getBabyAge subtracts year, month and day fields separately. When the day difference is negative, it borrows the length of the month before "now" and takes off one month. That borrow is not always enough. From Jan 31 to Mar 1, 2024, the day field starts at 1 − 31 = −30, and borrowing February's 29 days leaves −1 day with 1 month. The code's own comment promises 1 month 1 day, but the result is a negative day count. Adjusting the borrow rules would add another special case for each month length.

I'll count total months from the year and month fields instead. I add that many months to a clone of birth, relying on Calendar.add to clamp Jan 31 plus one month to Feb 29. If that anchor lands after now, I step back one month and rebuild the anchor from birth. Years and months come from dividing the total by 12. Days come from daysBetween(anchor, now), which probably counts calendar days rather than elapsed hours. I need to check that. I also need to confirm that comparing the anchor with "now" works on whole days, because the tests use mixed hours.

The tests should pin these down:
- 2022‑05‑07 to 2023‑07‑10 gives "1岁2个月3天".
- An exact three months gives "3个月".
- Jan 31 to Mar 1, 2024 gives "1个月1天".
- The day of birth, even late in the day, still gives the empty string.